When an offer session is closed, the offers overlay keeps ticking: its background "offersgui" timer threads stay alive after the overlay leaves its window. This wastes work and leaks threads for apps that open and close sessions repeatedly. Closing the session should stop every overlay tick thread, and a test should prove it.

Today OpenGLViewController begins ticking through startUpdating, but nothing stops it when the view is detached. Closing the session removes the overlay from the activity, yet the update timer, a thread named "offersgui", keeps running. I plan to override onDetachedFromWindow in the controller so that it calls stopUpdating before delegating to super. The detach callback is the natural lifecycle point. Adding a stop call inside closeSession would fix only that one path and miss any other way the view leaves its window. Whether stopUpdating really ends the thread, and does not just pause it, still needs a look.

For the test in OfferSessionTest, I activate the UI at the bottom-right corner with the low frame interval and collect the live threads named "offersgui". I assert that at least one exists, then close the session and idle the main looper so the detach runs. I join each timer for up to 2000 ms and then assert that no live tick threads remain. The test closes the session itself and sets the field to null, so the @After close needs a null check before calling closeSession. The server still stops either way.